The edit-profile web view factory no longer matches the EditProfileWebViewImpl constructor, because its parameters were renamed to the names used by the register and web-checkout code. The factory still passes the old argument names, so the module stops compiling. The goal is for edit profile to build and behave as before.

The factory in EditProfileModuleDefinition passes five named arguments. The bridge comes from WebCheckoutDi's scope. The version and integrity strings come from Resources. The customize action is resolved by the qualifier "CustomizeWebViewActionName", and the mapper by "cookiesToWebSettingsMapperName". The constructor now expects javascriptBridgeInterface, webCheckoutVersion, webCheckoutIntegrity and urlToWebSettingsMapper. I only need to rename the argument labels. The values and how they are resolved stay the same. The register presenter already uses javascriptBridgeInterface and urlToWebSettingsMapper, so this brings edit profile in line with it.

I'm keeping the Koin qualifier "cookiesToWebSettingsMapperName" as it is, even though the parameter is now called urlToWebSettingsMapper. Renaming the qualifier would also mean changing wherever it is declared, and that definition still needs a look. I should probably also check that the bound mapper's type still fits the parameter, since the WebSettings models changed elsewhere. A Koin module check test should confirm that EditProfileWebView resolves with every dependency present.